The coroutine block classes, starting with AddProductsToList, declare their continuation and scope with the opaque names x6.e_2 and P6.y_2. That hides what these parameters actually are and makes the code hard to read and maintain. They should use the standard Kotlin names kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the same way across every block class.

AddProductsToList extends z6.i_2 and implements E6.p_2. Its constructor takes an x6.e_2 continuation and passes it to super(2, continuation). The i method builds a fresh copy bound to the continuation it is given. invoke casts its two arguments to P6.y_2 and x6.e_2, calls i, runs k with u6.x_2.a and returns that unit. The behaviour is sound. The trouble is naming: the scope and continuation types are unclear, so a reader cannot tell these are coroutine parameters.

I will swap in the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in i, and in the casts inside invoke. This has to be done together with the sibling blocks, such as CustomerEditSave2, SaveAccountUsersBlock, CustomerListBuilder, CustomersGroupBuilder, ProductUnitsLoad and StoreEditLoader2, so they stay consistent. The base class i_2 and the other names (u6.x_2, E6.p_2) are left as they are. I still need to check that i_2's constructor and its i override accept Continuation, or the code will not compile.

A test should show that invoke still returns u6.x_2.a. It should also show that i returns a new instance that carries over $items and this$0.